In the service tab's "find demands" list, if a user scrolls down far enough to load further pages and then picks a demand kind from the drop-down, the list for that kind does not start at its beginning. It is fetched using the page number left over from scrolling, so the first demands of that kind can be missing and the list may even look empty. Picking a kind should always show that kind's demands from the first page, however far the previous list was scrolled.

In FragmentService, the branch that handles a kind picked while in find-demands mode resets visibleLastIndex, shows the "正在加载..." progress dialog and calls ServiceAdapterAsync.retrieveOrders with Constant.retrieveOrdersType and indexSelected + 1. It does not reset the page field. Scrolling to the end of the list and reaching idle probably increments page to load more, so after a couple of loads the kind request goes out with a later page. The new kind's results then begin partway through and can come back empty.

The fix is to set page back to 1 next to the existing visibleLastIndex reset, just before the request. I prefer this to resetting page inside the scroll listener or the request helper because it is the choice of a new kind that starts a fresh list. The scroll path has to keep its running page count. The other branches of this handler, such as the one for switching to find-demands, probably need the same check to see whether they already start from page 1, but I am leaving them as they are here.

The test in HomeTabTest opens the demands view and waits for the "修空调" row and for Constant.serviceSmallType1 to load. It then pulls the RecyclerView's mScrollListener by reflection and twice scrolls by 10000 and fires SCROLL_STATE_IDLE, settling requests each time so the page count moves past the last page. After that it opens the kind list through relativelayout_img and clicks the first entry of main_shadow_list. It captures the retrieveOrdersType reply and asserts that the first order's title is "修空调", which only holds if the first page was asked for.